MainActivity builds its ListAdapter in five places: once during setup and four times inside runOnUiThread blocks after a new conversion entry is added to cList. Each of these calls casts cList to List<ConvElement> on the way in. The cast adds noise and probably draws an unchecked-cast or redundant-cast warning. It also suggests cList has a looser type than it really has. The goal is for every adapter construction to pass cList directly, with no cast, and for behaviour to stay exactly as it is now.

Right now every spot that creates a ListAdapter passes (List<ConvElement>) cList, then false, isConverting and MainActivity.this. After that it wires listener and listener2, and in the UI-thread blocks it calls rList.setAdapter. The cast appears in initialization, in the two blocks around line 1309 and line 1349, and in the two around line 1446 and line 1481. The adapter reads the list on the UI thread, and a comment notes this is why cList.add(conv) runs inside runOnUiThread. The cast does nothing at runtime either way. It only matters to the compiler: it is redundant if cList is already declared as a List<ConvElement> or a subtype, and an unchecked cast if it is raw or wider.

I'm dropping the cast at all five sites and leaving the rest of each call as it is. One option would be to keep the casts and suppress the warnings. Another would be to add a typed helper that returns the list. Both keep the misleading hint, or add code, for no gain. I'm also not folding the repeated adapter-rebuild code into one method. That would be a reasonable cleanup, but it changes structure beyond what is asked, and the threading and ordering of add-then-setAdapter need to stay exactly as they are.

The key thing to check is that cList's declaration actually lets it be passed to ListAdapter's List<ConvElement> parameter without a cast. If it is declared raw or as a wider type, removing the cast will either stop the build or just move the unchecked warning. In that case the field's declared type has to be tightened in the same file, and I still need to look at that. No other file changes, because ListAdapter's constructor keeps its signature. A build with no new warnings is the main check. A quick run that adds a conversion and confirms the list shows the new entry, and that item click and long-click still work, confirms nothing else shifted.